Every time feedback is sent, FeedbackUtils builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and nothing ever stops them. Feedback submission should use one request queue shared across the app, so repeated sends don't keep piling up threads and resources.

Right now the feedback sender calls Volley.newRequestQueue with the application context on every submission, right after filling in a default contact of "00000000" when none is given. Each new queue starts its own dispatcher threads and disk cache. The code never calls stop on it, so every feedback send leaves another set of threads running. The fix is to get the queue from a process-wide holder, RequestQueueHolder in the palette package, which probably creates the queue lazily once from the app context and hands back the same instance each time.

I could make the queue a static field inside FeedbackUtils. But other places that call newRequestQueue would probably benefit from the same holder, so I'll search for them and switch them too. The holder needs thread-safe lazy init. A test should check that two sends get the identical queue instance.